The projectile pools use misleading names for the world objects they touch. Bullets, fireballs, flames and paint shots check overlap against and strike a field called "weather", even though that object is really the helicopter. They also register and unregister themselves through a field called "enemyManager", which actually holds the gun's projectile list and fire-ready state. The doc comments wrongly say a hit "stuns the player". I want the names and comments to describe what these objects really are, with gameplay behaviour left exactly as it is.

In the bullet pool today, clear() tests Collision.overlaps(world.weather.bounds, bounds). If weather.hit is already set, it returns early. Otherwise it sets hit and flashing, calls onHit(), stamps lastHitTime with System.currentTimeMillis(), removes the bullet from world.enemyManager.projectiles and recycles it. The same removal through enemyManager happens on the shooter-spark path, on the enemy-kill path, and when the bullet passes world.bob.position.x + 20. The logic is fine. The names are the problem, because the thing being struck is the helicopter and the list belongs to the gun side.

Rather than adding aliases or wrapper accessors on the world, I'll rename the references outright to world.helicopter and world.gunManager. Keeping both names alive would only keep the confusion around. That means every pool has to move together: FireballPool, FlamePool, PaintShotPool (including its fireReady resets) and RobotBallPool (lastShotTime and its recycle doc comment). The world's own field declarations and whatever else reads them probably also need to follow. I still need to search the rest of the project for any leftover weather or enemyManager reference before this will compile. I'll fix the clear() doc comment so it describes striking the helicopter.

Nothing about conditions or ordering changes. The guard still returns without consuming the projectile while hit is set, and removal still happens before recycle. A test should fire a bullet into the helicopter's bounds and confirm that hit, flashing and lastHitTime are set and the bullet is gone from gunManager.projectiles. A second overlap while hit is true should leave the projectile in the list. A bullet moving past bob.position.x + 20 should still be removed.